Replying in a space should carry whatever the user attached: a web link preview, or a shared item from another space or conversation. Right now the space reply path has no way to turn the app's link-preview models into what the space protocol expects, so these attachments cannot be sent with space replies. We want space replies to include them, as conversation replies already can.

ConversationUtils already has a spaces area with helpers like setupRecycler. There are two kinds of attachment to carry. A web preview, InternetSharedPreview, has srcURL, type, title, description, imageURI, html and provider. An in-app shared item, CircuitSharedPreview, has containerId, itemId and containerType. The space protocol wants its own message objects: Spaces.SpaceItem.Preview for the web case, and SpaceArea.Action.CreateTopic.SharedItem for the shared item. The gap is the conversion between them. I'll add two small static mappers with @JvmStatic in this spaces section, so Java callers can use them too. That keeps the protocol types out of the screen code. Another option is to fill the protos inline wherever the reply is built, but that would spread the field mapping across call sites.

The web preview copies straight across, field by field, and null values pass through unchanged. The container type needs a real translation. The link-preview ContainerType enum maps SPACE and CONVERSATION onto the proto's own enum. Any other value becomes null rather than a guessed type, because the receiving side should see "unknown" and not a wrong container. The reply-sending code still has to call these mappers, and I need to check that. Tests should check that every preview field is copied across, that each known container type maps correctly, and that an unmapped type comes out as null.